The Kotlin file helper in app.util2 is imported as FileUtilKt throughout the app, and it is reached in mixed ways: Companion, instance, INSTANCE, or static calls. Callers should use one consistently named helper so the video, image and storage code stays readable and builds against a single API.

In this observer, onNext calls FileUtilKt.Companion.checkStoragePermission with the presenter's activity. It saves the video level through VideoDownloadUtil only when that check passes. The helper is being unified under the name KtFileUtil, so the import and the call here have to follow. Otherwise this file refers to a class that no longer exists. I keep the same Companion access and the same checkStoragePermission method name. The guard and its behaviour stay exactly as they are: nothing is written without the permission.

Other callers change in the same sweep. VideoLevelObserver moves to KtFileUtil.Companion.canCache, VideoPlayerPresenter4 to findVideoFilePath, and two of the activities to the renamed delete and storage-size methods. Any remaining FileUtilKt references elsewhere still need a search. A test should pin down two things: with permission denied, saveVideoLevel is not called; with permission granted, it receives the user's phone, videoId and the bean's data.